The multiple-choice levels screen has no way to navigate to a level's first question. The flow needs the question arguments passed along, plus an indication of whether an interstitial should be shown. Without this, a player cannot open a level and start answering.

Right now LevelsNavigation has only toLevels. It wraps a QuestionArgs in QuestionArgsDirections for the action from the levels fragment to the all-questions fragment. Nothing covers the multiple-choice path, action_levelsMcFragment_to_questionMcFragment. That destination needs two arguments: the question args, and a boolean telling the question screen whether to show an interstitial. QuestionMcViewModel reads that flag to decide whether it sends the tutorial event on a level's first question.

QuestionArgsDirections carries only one argument, so I won't stretch it. I'll return an anonymous NavDirections whose arguments come from bundleOf, keyed "questionArgs" and "shouldShowInterstitial". Those keys must match the argument names the destination expects in the nav graph, which I still need to check. QuestionArgs must also be a type that bundleOf accepts, probably Parcelable. A test should check the action id and that both values land under those keys.